The bank-number lookup callback still reaches into the gather fragment through static helpers and an in-house keyboard utility. Those are being retired across the gather code. This callback should move off them like its siblings, with no change in behaviour, so it keeps compiling and acting the same.

Today BankNoAnalyzeCallback, on a successful result with non-null BankCardInfo, sets the bank name through FragmentGatherBiz.getBankNameInput and stores the org code through FragmentGatherBiz.setBankCode. When owner.showLoading is true, it also hides the keyboard with FragmentUtil.hideKeyboard. The sibling callers (BankCardOcrCallback, BankCardOcrTask, CardNoWatcher) are moving to the fragment's own bankNameInput and bankCode fields. The keyboard helper is being replaced by the blankj KeyboardUtils library. So this file needs the same treatment, or it probably stops compiling once the static accessors and the old utility go.

I'll assign owner.fragment.bankNameInput and owner.fragment.bankCode directly, and call KeyboardUtils.hideSoftInput with the activity. I'll keep the showLoading guard exactly as it is. The silent path still fills the fields without hiding the keyboard, and the failure branch is left alone. A test should check that the name and code land on the fragment in both modes, and that the keyboard hides only when showLoading is true.